The DiscoverService interface annotates its requests with short, unclear names imported from the vm package (f_2, k_2, t_2, y_2, o_2, a_2). Nobody reading it can tell which is the GET, which is the header declaration, or which parameter is the URL or a query value. The same markers are spread across the other network service interfaces. We want these declarations written in the ordinary Retrofit vocabulary so the request shape is obvious at a glance. The requests themselves must stay exactly as they are now.

Right now DiscoverService declares four endpoints. getProductFlow and getCommentFlow are annotated with f_2 and k_2("Accept: application/x-protobuf"). Their url parameter is marked y_2, and from and size are marked t_2 with the keys "f" and "size". getRecommend is annotated with k_2 and o_2 and takes a y_2 url plus an a_2 body. feedback is annotated with o_2 only. From how they are used, these names line up with Retrofit's GET, Headers, Query, Url, POST and Body, but that mapping lives only in the reader's head. The same pattern runs through ProfileCollectionService, ImageSearchService, CategoryService, FenleLorService and the RewardService nested in InteractiveDeeplinkInterceptor.

I'm replacing each marker with its retrofit2.http counterpart: GET, Headers, Query, Url, POST and Body here, and Path as well in CategoryService and FenleLorService. I'm not adding a wrapper or alias layer, because that would keep the indirection we are trying to remove. The rename has to preserve behaviour exactly. The query key for from stays "f" in both flow methods, even though the collection endpoints use "from". The protobuf Accept header stays on the two flows and getRecommend. feedback keeps no header at all, which the comments spell out. The return types remain LiveData<Result<...>>, so the call adapter handling them should not need to change, though that is worth confirming.

The rest of the sweep is handled the same way. In InteractiveDeeplinkInterceptor, e_2 and b_2 become Observable and Disposable, and the chained y/r/z calls become subscribeOn with Schedulers.io(), observeOn and subscribeWith. The observeOn scheduler, uj.a_2.a(), still needs a look to confirm what it is. Once everything is converted, nothing should still import from vm, and any leftover imports should be checked. A test should check the built requests rather than the names. For getProductFlow it should confirm a GET to the supplied URL with query parameters f and size and the protobuf Accept header. For feedback it should confirm a POST with the body serialized and no Accept header.